The tab touch listener on the home recommend screen checks the raw value 1 for the touch action, and its doc comment repeats that number. A reader has to know that 1 means a finger lifting. The code and comment should state the action by name, with no change in behavior.

Right now onTouch in HomeRecommendTabTouchListener compares event.getAction() against the literal 1. Only then does it look at whether the view id is tab_one_button or tab_two_button, and it returns true for every event. The value is right, because 1 is ACTION_UP. The problem is that the number says nothing to a reader, and the Javadoc spells out "ACTION_UP (1)" to make up for it. I'll compare against MotionEvent.ACTION_UP and drop the "(1)" from the comment.

getAction() can carry a pointer index in its upper bits during multi-touch. getActionMasked() would be stricter about that. I'm not switching to it, because that could change which events act, and this cleanup should keep behavior identical. The compiled value stays the same, so existing tests, if any, should pass unchanged. The related files are getting the same treatment, with named Toast durations, Context.NOTIFICATION_SERVICE, Intent flags and View visibility values replacing raw numbers and strings.